The skin toner (foundation) panel no longer matches the shared camera pattern/palette panel base class that the other live makeup panels, such as blush and eyebrow, now build on. It still calls helper methods and fields by older names and overrides hooks that probably no longer exist in the base class or in the tryout listener, so it is out of step with its siblings and may not compile. The panel should use the same shared API as those panels and behave as before: apply the selected color, fail cleanly when none is found, and react to color picker and tryout events.

The panel resolves its selected color with buildSelectedColor(makeupSource, …). When the result is null it calls showMissingColorError and returns a failed future carrying IllegalArgumentException("makeupColor == null"). The color picker callbacks route onColorsChanged to refreshPalette and onRefresh to refreshPanelState. The override applyCurrentColor picks buildColorsFromSku or buildColors depending on whether ColorPickerSkuDownloader is still downloading. The tryout listener sends the Foundation Flurry event from onTryoutTapped. BlushPanel and LiveEyebrowPanel are moving to getDefaultColorItem(skuUnit, …), and BlushPanel also to onApplyEffectFailed and reapplyEffect. That suggests the base class now exposes those names and works from skuUnit instead of a per-panel source object, so this panel is the one left behind.

I could add local wrappers that keep the old names and forward to the new ones. That would leave this panel the odd one out, though, and the @Override on applyCurrentColor would still point at a hook that probably no longer exists. I would rather rename every call site to the shared API. Color lookup becomes getDefaultColorItem(skuUnit, …). Both null paths, the single-color one and the list one, call onApplyEffectFailed. onColorsChanged calls reapplyEffect and onRefresh calls onColorPickerClosed. The override becomes loadColorPicker, with getColorListWithDefaults for the downloading branch and fillDefaultColors otherwise. The listener method becomes onPanelReady. I still need to confirm each of these signatures in the base class and in TryoutListener before I finish.

The control flow should stay exactly as it is. Both null checks still return a failed future with the same exception and message. The downloading check still chooses between the two list builders. applyColors still takes the first color's intensity. One real behavior question is the Flurry event: it would now fire when the panel is ready rather than when tryout is tapped. I need to check whether that callback fires at the equivalent moment, because otherwise the event counts will shift.

Other files change with this one: the eyebrow and blush panels get the same renames, and the eye shadow panel gets other renames. Tests should cover the null-color path, checking that onApplyEffectFailed runs and the future fails with "makeupColor == null". They should check that onColorsChanged leads to reapplyEffect and onRefresh to onColorPickerClosed. They should check that loadColorPicker picks the SKU-based list while a download is in progress and the palette-based list otherwise. Finally, they should check that the Foundation event is sent from onPanelReady.